The activities wrap every `findViewById` call in an explicit cast such as `(ImageView)`, `(SeekBar)` or `(FrameLayout)`. The IDE flags each of these as redundant, which adds noise and warning clutter across the screens. We want the view lookups cleaned up so the code reads plainly and builds without those warnings. Runtime behaviour must not change.

In this activity's `onCreate`, each view reference is fetched with `findViewById` and then cast by hand: the flag frame, the select and save buttons, both blend seek bars, the gallery image and the frame image. Now that the SDK's `findViewById` is generic and infers its return type from the target, these casts do nothing but cause lint warnings. The fix is to drop the cast and let the field's declared type drive inference. The other way out is to suppress the warning or keep the casts, but that leaves the clutter in place. A per-line cleanup is mechanical and cannot change behaviour, because the inferred type is the same type the cast named.

I have to leave the order of calls alone. The comments rely on `setProgress(50)` and the transparency progress being set before their listeners are attached, so only the assignment expressions change. The same cleanup belongs in the share screen, the main screen (including the native ad view) and the frame-selection grid. In the grid I can also remove the unused `ImageItem` lookup in the item click handler. If a field's declared type ever differs from the layout's real view class, the error now surfaces at the assignment instead of at an explicit cast. I'll check that the fields are declared with the right types. No new test is needed: a compile with clean lint and a manual pass through each screen is enough.